The settings screen should be able to mark when a newer app version is available, but the app does not check for a newer version when it starts. Until something else asks the server, there is no stored latest version number or download address for the settings screen to compare against, so users may not learn an update exists. When the main screen opens, the app should ask the server for the latest version and keep its number and download address, so the settings screen can show a new-version marker.

Today `MainActivity` builds its tabs for home, orders and messages, selects the first one, and does nothing else at startup. The settings screen can only show a "new version" marker if a latest version number and download address are already stored. I still need to check where that screen reads them and under which key names. I plan to store them in the "_preferences" SPUtils store as "updateVersion" and "updateUrl", and the settings code has to use the same names.

I'll run the lookup from `MainActivity` once the first tab is selected. Putting it in the settings page would mean the marker only appears after the user opens that page, which defeats the purpose. The call is an OkGo GET to the version endpoint. It sends the stored "locationToken" as the "access-token" header, the same header the report web view sends. I'll tag the request with the activity so it can be cancelled along with it, though I should check whether `BaseActivity` actually cancels by tag. The body is parsed with `GsonUtil` into `UpdateVersionBean`. I only write the two values when the code is "000000" and `getData()` is non-null. On a failed request or an error code, whatever was stored before stays as it is.

The report screen now builds its address from the `server_url` string resource instead of a fixed address, and its test follows that. I should look at whether the version URL ought to come from the same resource so both requests point at one server. A test should launch `MainActivity` against a stubbed version response and check that both preference keys hold the returned version and URL. A second test should return a non-"000000" code and check that the keys are left untouched.